The tap handler and the screen code check nulls and compare values through a helper class with unclear names, `a4.i_2` and its methods `e`, `d` and `a`. A reader cannot tell what each call checks. These checks should go through the standard Kotlin intrinsics instead. The code becomes readable and follows the usual Kotlin runtime conventions, and the behaviour stays the same.

In this handler, `a4.i_2.e(updatedCells, "<this>")` and `a4.i_2.e(turns, "<this>")` look like receiver null checks. They come before each map is copied or replaced by a singleton. `a4.i_2.d(map, "singletonMap(...)")` guards the result of `Collections.singletonMap`. From the names alone nobody can tell which is a parameter check and which is an expression-value check. The other screens use the same helper, and there `a4.i_2.a` is used as an equality test on the composite key hash. The plain fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Those are the runtime entry points these calls probably wrap. I don't want a new local wrapper, because that would add one more indirection with its own name. The Intrinsics class is already on the classpath, since the files import `kotlin.jvm.functions`.

This file needs the `Intrinsics` import, and the same swap goes through every other file that calls `a4.i_2`. Before calling any of this a pure rename, I need to check that the helper's methods really match Intrinsics semantics, including the exception type and the message. After that, `a4.i_2` can go if nothing else uses it. A test should pin down two paths. Tapping on empty cell and turn maps should give singleton maps with a turn count of 1. Tapping on non-empty maps should give new `LinkedHashMap` copies, and the original maps should be left unchanged.